The main camera screen leaks and misbehaves around its lifecycle. After it closes it stays registered with the UVC camera, keeps receiving location updates, and its handler keeps firing, including the render loop. The hardware back key runs our own back handling and then the default handling as well. The saved device package is stored as the version name. Playback completion crashes when no device info is available. The ADAS "try again in n seconds" wait restarts on every refused tap. Each of these should behave correctly, with nothing left running after the screen is destroyed.

Right now `draw()` reschedules itself every 40 ms for good, and the comment says the loop never stops. `onDestroy` unbinds the service, removes the surface callback, unregisters `usbReceiver` and stops `MediaService`. It never detaches the activity from `UvcCamera`, never clears `mHandler`, and never removes `mLocationListener` from `mLoctionManager`. A destroyed MainActivity therefore stays reachable and keeps getting camera callbacks, location fixes and handler messages. That includes the draw loop and any pending `WHAT_INIT_CMD` or `WHAT_SHOW_H264_VIEW`. In `onDestroy` I'll remove the `UvcCamera` listener, call `mHandler.removeCallbacksAndMessages(null)`, and remove location updates when the listener exists. If the draw loop posts through `mHandler`, as I expect, that ends it, so I'll reword its comment to say it runs until `onDestroy`. Clearing everything on the handler is better than listing what codes to remove. It can't miss one that is added later.

In the same lifecycle area, `WHAT_INIT_CMD` is posted with a 1100 ms delay every time that setup path runs. If the path runs twice before the first message fires, the init command goes out twice. Removing any pending copy before posting keeps exactly one queued.

In `onKeyDown`, `back()` handles `KEYCODE_BACK`, but the method then falls through to `super.onKeyDown`. The default handling probably finishes the activity no matter what `back()` decided about open menus or the service. Returning true after `back()` makes our rules the only handling for the key.

There are also two data bugs. One callback saves `devInfo.getVersionName()` through `setLastDevPkg`, so the stored package is really a version string. It should save `getPackageName()`, as `onPlayComplete` already does. `onPlayComplete` itself calls `devInfo.getVersionName()` with no null check, while the other path guards `devInfo != null`. `getDevVersionInfo()` can clearly return null, so I'll wrap both saves in the same guard and still post `WHAT_SHOW_H264_VIEW`. In the ADAS branch, a tap inside the 5000 ms window shows the remaining time and then sets `adaStartime` to now. Each refused tap restarts the wait, so the count shown is wrong and a user who keeps tapping can never get in. Dropping that reset keeps the window anchored to the last accepted start.

Other screens have similar leaks: the settings activity, `VideoPlayActivity`, and `BaseActivity`'s timeout runnable. `CameraStateIml` needs a `removeListener` for those. The tests have a `Host.destroy` helper that runs a real destroy, after which the listener lists can be checked. For MainActivity, a test should destroy it through that helper and assert it is not in `UvcCamera`'s listeners. It should also check that the main looper has no pending messages from its handler, and that location updates were removed. Further checks: a back key press returns true and the default handling does not also run, the stored package equals the device's package name, and `onPlayComplete` with null device info does not throw. For ADAS, a second refused tap should report a shorter remaining time, not a reset one.